The live-room host screen has fallen out of step with the shared code it depends on. The base activity, the dialog helpers, the loading layout and the chat message fragment now expose different method names and signatures. Sharing also no longer gets its helper from the base screen. As a result the screen does not build. The host screen needs to compile again and behave exactly as before: permission and blocked-room dialogs, enter and exit animations, the network-error prompt, the loading states, sharing the room, and sending images into the chat room.

Today the host screen calls helpers by names that the surrounding code no longer offers. The record-permission refusal and the blocked-room notice both go through `DialogUtils.showDialog`. Entry plays `startAnimLeftIn`, and every exit path calls `finishAnimRightOut`: the title-bar back button, `onBackPressed`, a failed or excepted chat-room login, and both the button and the dismiss of the blocked-room dialog. The network check hooks in by overriding `checkNetState`. `showLoadingLayout` drives `layout_loading.showState`. `shareLive` uses a `shareUtils` that this class never declares, so it probably came from `BaseShareActivity`; I still need to check that.

The one-button dialog helper is now `showOneButtonDialog`, with the same argument order. That includes the title, the button text, the gravity and a nullable click listener. The blocked-room path still gets a `Dialog` back, so it can attach its dismiss listener. I'll map each call one to one and keep the finish-on-dismiss behaviour, so a blocked room closes no matter how the dialog goes away. On the base-class side, the enter animation becomes `playEnterAnimation`, the animated finish becomes `finishWithAnimation`, and the network callback is overridden as `onNetStateChecked`. Its body stays a call to `DialogUtils.showNetError`. If I missed the override rename, the `@Override` would fail to compile rather than silently stop showing the error, which is reassuring. I still need to confirm that `BaseShareActivity` really declares these names, since other activities such as `PartyJoinPersonMessageActivity` still call `startAnimLeftIn` on `BaseActivity`.

For sharing, I'll give the activity its own `ShareUtils` field and build it from `this` at the start of `shareLive`. A new instance per share keeps the parameters from `setShareParams` from leaking between calls. It also avoids tying construction to `onCreate`, where `getLiveTokenEntity` may not yet be loaded. The share parameters and the dialog arguments stay the same: the formatted user id, "party", "room_share_live", the share map and "直播间". I considered keeping a lazily shared instance in the base class, but the helper apparently moved out of it, and a local field is the smallest dependency.

The loading layout now takes `setState(index)` instead of `showState`. The side effect stays where it is: when the index is 0 and the live role is "2", `speakerInInterfect` runs with the info id. Both image-send callbacks pass an empty extras map to `messageFragment.sendMessage`. The fragment probably now declares that map as `String` to `String`, so the `HashMap<String, Object>` literals must change type. The maps are empty, so no value is lost. The null check on `messageFragment` stays as it is.

Edge cases worth watching are mostly about the exit paths. The blocked-room dialog finishes from both the click and the dismiss, so the finish can run twice. That was already true before, and the rename doesn't change it. The login callback still keeps the page open for codes 13002 and 404. The permission dialog passes a null listener, so the new helper has to accept null the way the old one did.

A test should pin down the following. Denying record permission shows the one-button dialog with "无法录音" and "我知道了". A "已屏蔽" room closes the screen through both the button and the dismiss. `showLoadingLayout(0)` with role "2" calls `speakerInInterfect`, while other indices don't. Sharing builds a dialog with the room share parameters. Sending an image reaches the fragment with an empty string map.